Each time the subscription list fragment lazily loads, it registers another observer on the subscriptions LiveData, bound to the host activity. Observers pile up, and the list handling runs once per stale observer. Each load should leave exactly one live observer, tied to the fragment's view.

Right now lazyLoad gets the SubscriptionViewModel scoped to the activity and calls observe on getObservableSubscriptions() with getActivity() as the owner. The old comment already admits the flaw. Every call to lazyLoad adds a fresh anonymous LiveDataObserver. Because the activity outlives the fragment's view, none of them are removed until the activity is destroyed. So after a few loads, or after the view is recreated, each emission runs onChanged several times. Stale observers may also try to touch views that no longer exist.

I'll switch the owner to getViewLifecycleOwner(), so observers are dropped when the view is destroyed. Before registering, I'll call removeObservers with that same owner, so repeated lazyLoad calls on one view replace the previous observer instead of adding another. The ViewModel itself stays activity-scoped, which keeps the cached data across fragment recreation. getViewLifecycleOwner() throws if there is no view, so I need to check that lazyLoad is only invoked while the view exists. A test should call lazyLoad twice, post one value, and assert onChanged runs once.